The equalizer tab content no longer fits the code around it. The multi-kind lambda class in app.equalizer.db that supplies the list's key selector has been renamed. The anchored sheet state has also been reshaped: its current value sits in a different field, and its anchors map is exposed directly. The tab content, and the feedback dropdown that uses the same lambda class, need to follow. The build should pass again, and the sheet's expand and collapse accessibility actions should still depend on the sheet's real current value and anchors.

Right now the equalizer tab builds its lazy list key selector as EqualizerQueryAction kind 17. It hands that selector to ValueTransform kind 11, which looks up the item at an index and runs the selector on it. That class now lives in app.equalizer.db as Host, so I change the import and the constructor call. The kind stays 17, so the keys should not change. FeedbackDropdownContent remembers the same class at kinds 19 and 20 and needs the same import and call change. There is also a separate, unrelated Host in app.keypad, so the import must point at app.equalizer.db.

The sheet semantics block is the part to be careful with. It reads the current value as a q6_2 from anchoredState.g. If that value equals PartiallyExpanded, it offers expand. Otherwise it offers collapse, but only when PartiallyExpanded is one of the anchors, read through anchoredState.d().a. In the reshaped state the current value is in h and the anchors are the anchors field. If I kept g, the code would probably read some other state, and the sheet would offer the wrong action or no action at all. I use the anchors field directly rather than the old d() accessor. Whether d() still exists, or still means the same thing, needs a look in the state class.

A test should fix three cases. A partially expanded sheet offers only expand. A sheet in another state whose anchors include PartiallyExpanded offers only collapse. A sheet without that anchor offers neither. A second check should confirm that the list keys from kind 17 are the same as before.